The Settings screen gives no title-bar control to sign in or out. Users should see a right-hand button that matches their current state, "sign in" or "sign out", and it should still be correct when they come back after signing in or out elsewhere.

Today the setup in ActivitySetting wires its other buttons and ends without touching the title bar's right button. Settings is probably where a user looks to change accounts, but it offers no control for that. I want the button to follow UserServerHandler.getInstance().getDeviceBindState(). When the state is UNLOGIN, it reads sign_in and opens ActivityLoginThird. Any other state counts as signed in, so it reads sign_out and calls LogOutDialog.

Setting the button once in the setup code would be stale. The user signs in on a page opened from here and then comes back to this same instance. So the setup only calls showTitleRight(), and the label and listener are set in onResume. A sign-out done through the dialog on this page may not fire onResume, so I still need to check whether LogOutDialog refreshes the button itself.

A test should start with nobody signed in, come up through ActivityLogo to Home and open Settings. It should then check that the right button says sign in and leads to the sign-in page. After signing in and returning, the button should say sign out.